When the fake-call screen closes, the phone-state listener it registers to watch for real incoming calls stays registered with the telephony service. The leaked listener can keep a dead activity reachable and keep reacting to call-state changes after the screen is gone. Once the screen is destroyed, the listener should be unregistered.

Right now the method that starts the countdown timer creates a CallStateListener as a local variable and hands it to the TelephonyManager when that manager is non-null. The comment there explains its job: a real incoming call ends this screen. Because the reference lives only in a local, the teardown code has nothing to unregister with. So the system keeps the listener, and through it probably the activity, after destruction. Callbacks may then act on a finished activity.

I'll keep the listener in a field, callStateListener, and in teardown, next to where wakeLock and powerManager are cleared, call listen(callStateListener, LISTEN_NONE) on the telephony service. The null check covers a screen destroyed before registration ever ran. I still need to check whether getSystemService can return null there, since registration already guards against that. A test should confirm that after the activity is destroyed, call-state changes no longer reach it.